The region selection screen keeps its own presenter even though it shows the same location list as the location dialog fragment. The two can drift apart. It also shows an empty list when private locations are allowed. Both screens should share one presenter, and the list should always fill.

Today RegionSelectionModule.provideRegistrationPresenter builds a RegionSelectionPresenter from the UserSettingsRepository. That presenter sits apart from LocationFragmentPresenter, which already drives the location fragment. I would rather point the module at LocationFragmentPresenter than keep two presenters in sync. The module still needs only the repository. I still need to check that LocationFragmentPresenter has a constructor that takes a UserSettingsRepository and nothing else.

The return type has to change in every place that uses it: the Dagger factory and its static helpers, RegionSelectionComponent, the component impl in DaggerApplicationComponent, the Moxy binder's class literal and cast, and the activity's field and providePresenter. The binder name "mRegionPresenter" must stay the same. RegionSelectionView must extend LocationFragmentView so that the shared presenter can drive it. While I am in the activity, I also need to fix initListRegion. It only copies countries when withPrivate is false, so passing true leaves mCurrentList empty. It should copy every country, keep private locations only when withPrivate is set, and leave Constants.mCountries unchanged.

Tests should cover four things. With withPrivate true, both private and public locations appear. With false, private ones are filtered out. The source list stays unchanged. The component returns a new presenter on each call.